The data-binding base classes in package o declare their view fields and constructor parameters with custom wrapper types such as LabelView and ItemView in BarcodeElementBinding, and similar ones elsewhere. These types are probably unresolved or undefined, which keeps the module from compiling. The bindings should declare the standard Android and AndroidX widget types that the views actually are. Generated subclasses and callers should then compile against ordinary framework classes, with no extra type layer.

BarcodeElementBinding holds tabContainer, firstContainer, secondContainer and thirdContainer as LabelView and shortcut as ItemView. The protected constructor takes the same types and assigns them to those fields. LinearLayout, View and Space are already plain framework types. The other bindings show the same pattern. Across them LabelView-like types become TextView, and container-like ones become TextView, FrameLayout or a concrete AndroidX widget. So here I map LabelView to TextView and ItemView to FrameLayout. I need to add the android.widget imports for both.

I could define stub classes named LabelView and ItemView. That would keep the wrong abstraction alive, and every consumer would still need casts. Using framework types keeps the field names, the constructor parameter order and the zero-observable super call exactly as they are. Only the declared types change.

Subclasses that call this constructor, and code that reads the fields, still need a look. Anything that relied on methods specific to LabelView or ItemView must be adjusted. I should also check that the layout actually inflates a TextView-compatible view for the containers and a FrameLayout for the shortcut, or a ClassCastException appears at runtime. A test should inflate the layout and confirm each field is non-null and of the expected widget type.